BasicInfoThirdClickListener calls SignupBasicInfoActivity.access$6100. That name says nothing about what the click does, and its doc comment only repeats it. The listener should call a clearly named handler on the activity it holds, so a reader can tell that this click confirms going back.

Today onClick calls the static SignupBasicInfoActivity.access$6100, passing the held activity and the clicked view. The doc comment just restates that call. Nothing tells a reader which action this is, so anyone following a click from the basic-info screen has to open the activity to learn it. The sibling listeners now call selectParentRole, showAvatarPicker and selectTeacherRole, so the third one should be named the same way. The handler this click reaches confirms going back, and I want the name to say that, so I use onBackConfirmed.

I am making the listener call activity.onBackConfirmed(view) directly on the activity it already holds. I am not keeping a static pass-through that takes the activity as an argument, because that gives nothing over a plain instance call. The activity needs a non-private onBackConfirmed(View) that does what access$6100 does now, and I still need to check whether anything else calls access$6100. The doc comment is updated to match. A test should click the listener and check that the activity's onBackConfirmed runs once with that same view.